Fragments and dialogs keep casting their host `activity` to `BaseActivity` just to call ordinary methods such as `getString`, `onBackPressed` or `getSupportFragmentManager`. The repeated casts clutter the code. We want the host activity usable directly, with behaviour unchanged.

In `PlayListGuideFragment`, `onViewCreated`-style setup reads the "song" label through `((BaseActivity) this.activity).getString(R.string.song)`, and `onClick` closes the guide through `((BaseActivity) this.activity).onBackPressed()` when `ClickUtils.isClickAllowed()` allows it. The same cast appears in several dialogs and fragments, which suggests the `activity` field in the shared base classes is probably declared with a wider type than the callers need. I could add a small accessor in each base class that returns the cast value, but that only hides the repetition. I would rather give the field itself a type that already exposes these methods, so every call site just uses `this.activity`.

Behaviour should not change. `getString` resolves the same resource either way, and `onBackPressed` is still dispatched virtually, so any override in the host activity still runs. The `BaseActivity` import in this file becomes unused and goes away. The base classes (`BaseFragment`, `BaseDialog`, `BaseContentDialog`, `BaseDialogFragment`) still need checking: wherever `getSupportFragmentManager` is called, the field must be typed as at least a `FragmentActivity`. The other cast sites need the same cleanup. A test should confirm that both guide rows still show "0 " followed by the song text, and that a single allowed tap still closes the guide.